The showroom gateway view borrows the trailer countdown feature's DI scope even though it is not part of that feature. This ties the gateway to countdown wiring and can leak whatever the countdown scope builds or caches into an unrelated widget. The gateway should stand on its own and stop depending on the countdown feature's scope, while still showing its UI states as it does today.

Right now `ShowroomGatewayView`, as a `ViewScopeComponent`, sets `scope` to `getCountDownFeatureScope()`. Nothing about the gateway belongs to the countdown feature, so this looks like a copy-over from the countdown widget. It is a problem because a shared scope means shared builds. Alongside this I am giving highlighted products their own fresh scope per strip, since the view model factory keeps its first build. A borrowed scope can hand the gateway objects configured for another feature, or tie its lifetime to that feature.

I could give the gateway a dedicated config plus a scope getter like `highlightedProductsScope`. But the gateway probably resolves nothing from its scope: its view model appears to come through `ViewModelProvider` with `findNearestViewModelStoreOwner` and `getViewModelKey`. So I will use `EmptyScope()` and drop the countdown import. I still need to check that no code in the gateway, or code it calls, resolves anything from `scope`. If something does, an empty scope would fail at runtime and a real config is needed. A test should pin down that the gateway's scope is not the countdown scope and that it still collects `UiState` and renders it without resolution errors.